The data model classes import Gson's SerializedName under the unclear alias b_2, so every field mapping reads as @b_2(...) or @field:b_2(...). This makes the JSON key mappings hard to read and search for. The models should use the plain SerializedName name, with serialization behaviour unchanged.

In RechargeHistory, SerializedName is imported under the alias b_2. The fields paymentMethod, transactionId, rejectionReason and createdAt are annotated @field:b_2 with their snake_case JSON keys. The alias does nothing beyond hiding which annotation this is. Anyone grepping for SerializedName to audit the JSON mapping misses these fields. The same alias appears across the sibling models: Order, RechargeSession, PaymentGateway, the request classes and others.

I'll drop the alias and use SerializedName directly. I'll keep each use site's existing form: the @field: target stays where it is already used, as in RechargeHistory, and the bare form stays elsewhere, as in Order. That keeps the change purely cosmetic. Key strings, defaults and nullability all stay as they are. Every model importing the alias has to be updated together, and I still need to check the remaining files for leftover b_2 references. A test should round-trip RechargeHistory through Gson. It should confirm that payment_method, transaction_id, rejection_reason and created_at still map to their fields, and that the "UPI" and "pending" defaults hold.